The view-binding classes resolve their fields through a lookup helper with an unreadable one-letter name, `Utils.a`. Anyone reading or debugging a binding cannot tell what a call does, whether the view is required, or whether it gets cast. The binding code for ContentArticleView and its sibling views should name the required, typed lookup it performs. Binding behaviour must stay unchanged.

Right now ContentArticleView_ViewBinding fills mInnerBkg, mTvOuter, mTvInner, mImage and mTitle through calls to `Utils.a`. Each call passes the source view, an IdRes2 id, a "field '...'" label and a class to cast to. The label is there so that a failed bind can be traced back to its field. The single-letter name hides what the call is. LevelViewHelper's binding already calls `Utils.findRequiredView` for its plain View field, so the descriptive naming convention is already used in the same code. I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument, id, label and cast class exactly as it is. The calls then read as the required, typed lookups they are.

The same rename has already been made in the other binding classes: MessageContentView, LevelViewHelper, InfoDoubleColumnItemView, InfoHeroEntryItemView and CommentSimpleView. Some call sites pass no class, such as mVideoTag, llLeft and llRight. Those still need a check that a three-argument overload of findRequiredViewAsType exists and returns a plain View. A test should inflate each view and confirm that every field binds to a view of the expected type. It should also confirm that a missing id still fails with a message that names the field.